The playlist manager mishandles three things. A playlist file that loads but holds no playlist leaves the status at LOADING instead of reporting a loading error. A cancelled expansion carries on as if it had not been cancelled. AudioService is handed the pre-expansion playlist instead of the expanded one. Listeners and playback should see the correct status and playlist.

In loadPlaylist, after loader.load, a cancelled or failed loader returns null without touching the status. The status therefore stays at whatever was set earlier, probably LOADING. A comment says the caller decides between cancelled and not found, but a failed load is neither. It should be reported as ERROR_LOADING.

I set that status only when loader.hasFailed() is true. A cancel still leaves the status alone so the caller can report it. I keep the single early return that covers both cases.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but control then falls through the if/else chain into the later code. I suspect that later code can overwrite the status or fire an expanded broadcast, so the branch should simply return after broadcasting.

On success, AudioService.onPlaylistExpanded receives playlist, which is the pre-expansion object. It should receive reExpandedPlaylist, matching what gets assigned and broadcast afterwards.

Tests should check three things:
- A failed load ends with ERROR_LOADING.
- A cancel during expansion leaves CANCELLED_EXPANDING with no expanded broadcast.
- AudioService gets the expanded instance.